The track-info callbacks open and close the player's dialogs with bare numbers like 2 and 3. That hides which dialog is meant and invites mismatches. Every place that shows the track info or dismisses the "getting track info" progress dialog should refer to them by name.

Right now onTrackInfo in Audio169437_TrackInfoCallbackImpl calls playListPlayer.removeDialog(3) to drop the "getting ordinary track info" dialog. It clears currentInfoTask and contextItem, copies the item's fields into the trackInfo* state, sets showingTrackInfo, and then calls showDialog(2) for the track info dialog itself. A reader has to know that 3 and 2 mean those dialogs. The fallback and error runnables repeat the literal 3, and the fallback also repeats 2, so a renumbering in the player's dialog handling could silently break one path.

I will use named constants on Audio169437: ID_GET_ORDINARY_TRACK_INFO for 3 and ID_TRACK_INFO for 2. I keep the values the same so behaviour doesn't change. The same substitution goes into the fallback and error runnables. While there, I swap the toast's literal duration 1 for Toast.LENGTH_LONG, which the existing comment already says it means. I still need to confirm the constants are declared with those values and that the player's dialog-creation switch uses them too. A test should check that a successful callback removes the progress dialog id and shows the track-info id.